The sliding-pane screens (notifications, user credits, appointments) turn off the content fade tint with a bare number. In notifications it is written as 000000, which reads like a hex colour but is not. The intent of "no fade tint" should be obvious, and the same on all three screens.

In notifications, setSliderFadeColor gets the literal 000000. In Java a leading zero makes it an octal literal, so it works only because octal zero is still the int 0, which as ARGB is fully transparent. A reader could take it for hex black, and a later edit along those lines, say to 0xFF000000 or a different digit string, could quietly change what the colour means. The userCredistctivity and appointsments screens pass a plain 0, which is correct but says nothing about intent. I'll pass Color.TRANSPARENT in all three so the meaning is in the code. It is still the int 0, so the runtime behaviour stays the same. I also prefer it to writing 0x00000000, because the name states the purpose.

Each file needs android.graphics.Color imported. I still need to check whether those imports are already there. The comments above the calls should match the new argument. A test, or a quick check, should confirm that the fade colour handed to SlidingPaneLayout is still 0, so the content pane is not dimmed while the pane slides.